There are two classes called HomeViewModel, one in app.startup2 and one in app.map.overlay. Code that needs both, such as the composable lambda that builds HomeContent, has to spell one of them with its full package path. That is easy to misread, and the wrong one can be cast by mistake. In the same package, other code also refers to a MapViewModel. The map overlay's view model should have one clear, map-specific name that can't be confused with the startup one. Every caller, cast and import should agree on that name.

This lambda class dispatches on a variant number. Variant 25 is built with the startup HomeViewModel, written with its full app.startup2 path, and the overlay HomeViewModel, which comes in through an import. Each is stored in a slot and cast back when HomeContent is invoked. Variant 1 casts its first slot to the overlay type before calling OverlayContent. Both casts read "HomeViewModel", so which class is meant depends only on the import line. That is the confusion I want gone.

My plan is to give the overlay class a distinct name, MapHomeViewModel, rather than keep adding full package paths for the startup one. A full path fixes only one file at a time and leaves the clash for the next file that imports both. Two other classes also cast to MapViewModel from the same package. I'll point those at MapHomeViewModel too, so the map screen has a single name. I still need to check that those call sites only use members the renamed class actually has, such as screenPoint. The startup HomeViewModel keeps its name, and so does its qualified use here.

In this file, the import, the constructor parameter type for variant 25 and the two casts in variants 1 and 25 all change. Argument order stays as it is. So do the slot assignments, with homeViewModel in first and the overlay model in second, and the flags handling. Elsewhere, every import of app.map.overlay.HomeViewModel or MapViewModel has to move over: the coroutine lambdas that call reload, NearbyActionHandler, ShareComposeLambda's CityOverlay call, SwitchableListener and CallbackDispatcher. Any leftover reference breaks the build, which is the main check. Beyond that, a test should confirm that variants 1 and 25 still invoke their content functions without a ClassCastException when handed the renamed view model.